The continuation classes in app.conversation2, such as UpdateAppUserLocaleContinuation, are built on a project-local callback base and continuation type. The suspend functions in ConversationRepository should instead save and resume their state through the standard Kotlin coroutine machinery, so they work with Kotlin callers.

Right now UpdateAppUserLocaleContinuation extends ContinuationCallback and takes a Continuation2 in its constructor, which it passes to super. It holds the owning ConversationRepository, along with result and state fields for the resume state machine. Its siblings in app.conversation2 (RefreshContinuation, SendEventContinuation, DismissConversationContinuation, ToResultContinuation and others) follow the same pattern. Because they sit on a custom base, probably nothing in kotlin.coroutines can drive them, so callers passing a real Continuation don't fit.

I'll make them all extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The fields and owner assignment stay unchanged. I'm switching every class together rather than adding an adapter over ContinuationCallback, so the repository has a single model. ContinuationImpl is abstract over invokeSuspend, so each class probably needs that override in its unseen body, and its resume should call back into the matching repository method. The repository's method signatures and any remaining users of Continuation2 or ContinuationCallback still need a look. A test should suspend and resume updateAppUserLocale through a Kotlin continuation and check that the result is delivered.